The splash screen's click handler is hard to read and review. Every branch works through a local with the unclear name `_this`. Button visibility is set with a bare number, so you can't tell at a glance whether the button is hidden or removed. Some locals have generic names like `databaseClass` and `str` that say nothing about what they hold. The result is that every change to this listener is slow to review. I'd like the handler to read clearly, with names and constants that say what they mean. What each click does must stay exactly as it is now.

The listener switches on `action`. Case 0 hides the start button, syncs the database, starts the splash countdown (finishing the activity if that throws), and animates the view. Case 1 counts taps while `blockScreenShotChange` is "1". When the counter reaches 30, it writes "0" to `blockScreenShot`. Cases 2 and 3 open the YouTube channel and the Facebook page. The default case clears the ads preferences and opens the store listing. Every branch first copies `activity` into a local named `_this`. That name is unclear: it reads like a reference to the listener itself, when it is really the splash activity.

The problem is readability, not behaviour. Besides `_this`, the handler calls `setVisibility(4)` with a raw integer. It names a `DatabaseSyncer` instance `databaseClass` and the Facebook base address `str`. None of these is wrong, but each makes the reader stop and work out what is meant. So I rename the per-branch local to `splash`, which says what it is. I replace 4 with `View.INVISIBLE`, the constant that has that value, so the button still keeps its layout space and only becomes invisible. `databaseClass` becomes `databaseSyncer` and `str` becomes `facebookUrl`.

I could drop the local and use `activity` directly, since it is just an alias. I keep a short local per branch instead. That keeps the change mechanical and keeps the field reads like `splash.preferences` and `splash.activity` compact. Restructuring the switch or merging the repeated animation calls would be a real refactor, and it would widen what a reviewer has to check. Renaming only means the branches can be compared line for line.

I have to be careful that nothing observable moves. The check `splash.counter == 30` and the increment stay as they are. The preference keys and default values stay byte-for-byte the same. The Facebook logic keeps its nested try: it tries the `fb://page/` intent when `com.facebook.katana` is installed, and falls back to the web intent on `ActivityNotFoundException` or `NameNotFoundException`. Each `ErrorToastRunnable` keeps its trailing argument: 1 for YouTube, 0 for Facebook, 1 for the store. The countdown failure path still calls `finish()`. Each branch declares its local inside its own braces, so reusing the name `splash` in every case causes no conflicts.

The same cleanup applies to nearby code so the naming stays consistent. The main screen's click listener has the same `_this` pattern and gets `main`. `SplashCountdown.onFinish` gets `splash`. Its `onTick` parameter becomes `millisUntilFinished`, and `minutesNow` becomes something that reflects the value it actually computes, since it was never minutes. `RowViewHolder.subtitleText` is bound to `btnOption_Sign` and anchors the popup menu, so it is really the option button. Renaming it means updating the adapter where it is found and where its click listener is set, and `MenuOpener` where the `PopupMenu` is anchored. Any other reference to that field probably still needs a look, because a missed one would fail to compile rather than misbehave.

Since the intent is purely cosmetic, compiling is the first check. A test should pin down that clicking start leaves the button `INVISIBLE`, not `GONE`. The tap counter should clear `blockScreenShot` only once it has reached 30. The Facebook branch should still fall back to the web URL when the app is missing. The store branch should still clear the ads preferences before launching the market intent.